The settings screen passes the key of the preference screen to open under the string "com.example.app.extra.PREFERENCE_SCREEN". Across the app, extras, arguments and actions carry several unrelated placeholder prefixes ("com.example.app", "com.example.bandapp", "hu.example.mibandage", "com.example.mibandage"). These keys should all use the app's own namespace, "hu.selronia.mibandage". Then any component that opens the settings screen on a particular preference screen agrees with it on the key, the saved state keeps it, and the notification settings fragment still gets the key it expects.

SettingsActivity reads the preference screen key from its launching Intent under "com.example.app.extra.PREFERENCE_SCREEN". It writes that key into onSaveInstanceState and reads it back in onRestoreInstanceState, but only when preferenceScreenKey is still null. In two places it builds a NotificationSettingsFragment and passes the key in an arguments Bundle under the same name. Only this literal ties the sender to the reader. The same project-wide rename is moving ReminderEditActivity, AlarmListFragment and NotificationHistoryFragment onto "hu.selronia.mibandage". So if this activity keeps the old string, a caller that now uses the new prefix would leave preferenceScreenKey null.

I change all five occurrences in this file to "hu.selronia.mibandage.extra.PREFERENCE_SCREEN", and they have to match exactly. The reading side matters most. NotificationSettingsFragment probably reads its arguments by this key, and so does whatever launches SettingsActivity. I still need to look at both and move them in step. Otherwise the fragment silently falls back to its default screen. Pulling the key into a shared constant is tempting, but the other files rewrite inline literals too. I keep the inline form so the rename stays mechanical and easy to check across files.

Two edge cases stand out. A Bundle saved by a running instance before an upgrade uses the old key, so the restore returns null. That is harmless because the code already handles a null key. Also, the restore keeps an Intent-supplied key over a saved one. A test should launch SettingsActivity with the new extra and check that the fragment's arguments hold the same value. It should also check that a save/restore cycle keeps the value when the Intent has none.